Two Robolectric test classes each keep a private helper that looks up the incoming-call notification by IncomingCallReceiver.NOTIFICATION_ID. The duplicated lookups can drift apart. The tests should share one way to get the current call notification, or null once it is cancelled.

PluginsTest and CallNotificationTest each define a private callNotification(). The PluginsTest version gets NotificationManager from the activity. The CallNotificationTest version uses an nm field that it probably sets up elsewhere in the class. Both call shadowOf(nm).getNotification(IncomingCallReceiver.NOTIFICATION_ID). TestHost already holds shared helpers like launch and call, so a static callNotification() belongs there. It should take no activity, because CallNotificationTest calls it after tapping PendingIntents and does not need an activity reference for this lookup. For that reason I get NotificationManager from RuntimeEnvironment.getApplication() and not from an activity. The application context should return the same manager the code under test posts to, but I still need to confirm that for Robolectric.

Next, I delete both private helpers and switch every call site to TestHost.callNotification(). In PluginsTest the NotificationManager import is no longer needed. CallNotificationTest keeps its nm field because it still calls nm.cancel directly. No new test is needed. The existing assertions already cover the helper: they check the title and text extras and the action intents, and they use assertNull after cancel.